The refresh/load-more listener for the closed-jobs list still sets `loadState` using `CloseJobsFragment2.LoadMode`. The fragment now tracks its load mode in `loadMode`, typed as `JobsOfflineFragment.LoadType`. Pull-to-refresh and load-more need to keep setting the right mode and page on the fragment.

Right now `onRefresh` sets `fragment.loadState` to `CloseJobsFragment2.LoadMode.REFRESH`, resets `pageIndex` to 1 and asks the view model for that page. `onLoadMore` sets `LOADMORE`, increments `pageIndex` and requests the next page. In `CloseJobsFragment` the field is now `loadMode`, typed `JobsOfflineFragment.LoadType` and starting at `NONE`. So this listener no longer matches the fragment, and it probably stops compiling.

I'll keep the behaviour the same and only switch the assignments to `fragment.loadMode` with `JobsOfflineFragment.LoadType.REFRESH` and `LOADMORE`. The page handling and the `getCloseJobsList(fragment.pageIndex)` calls stay as they are. I could add a compatibility alias on the fragment instead, but that would leave two enums for one concept. I still need to check that `JobsOfflineFragment.LoadType` really has `REFRESH` and `LOADMORE` constants. I also need to find any other code that reads `loadState` or `CloseJobsFragment2.LoadMode`. A test should check two things: refresh leaves `loadMode == REFRESH` with `pageIndex == 1`, and load-more after the first load leaves `LOADMORE` with page 2.